SingleEvvoDorFragmentArgs, like several other fragment argument classes, declares its interface through an unclear name, G1.g_2, instead of the navigation library's NavArgs type. That makes the class hard to read and out of step with its siblings. It should clearly be a navigation-arguments type, with unchanged behaviour.

Right now SingleEvvoDorFragmentArgs implements G1.g_2, whose name says nothing about its role. The class is plainly a navigation arguments holder. It keeps a HashMap of values, has a static fromBundle, and per its doc comment requires storyUuid to be non-null while mediaUuid and evvoDor must be present but may hold null. FavoritesListFragmentArgs and ChooseChatMessageMediaFragmentArgs carry the same g_2 marker, and another args class already imports G1.NavArgs. So these all express the same idea under mixed names. Pointing them all at androidx.navigation.NavArgs is the cleanest fix, rather than renaming G1.g_2 in place or making the G1 alias canonical, because NavArgs is the type the navigation library expects.

Only the import and the implements clause change. fromBundle and the values map stay as they are. I still need to check whether anything else references G1.g_2 before dropping that type. A test should read a bundle through fromBundle and confirm the result is a NavArgs with the same argument values as before.